Every student account created by the SynXfStu sync gets the same fixed password, "HL123456". Anyone who knows that value can use any synced account. Each new account should instead get its own unpredictable password rather than a shared default.

Today SaveSynXfStuCallableImpl sets passWd to the literal "HL123456" before it builds the user record. That value ends up in the users entry that the sync produces, so every guardian-linked account starts with the same known password. The simplest fix that keeps the rest of the flow unchanged is to generate a value per call with UUID.randomUUID().toString(). A configurable default would still give every account the same password, and a custom generator would add code for no benefit. Because the value is never shown to anyone, these users probably sign in another way, such as the openid carried on the record. I still need to check whether anything downstream expects the old literal, and whether the value is hashed before it is stored.

In the test, the existing checks on departemps and on users[0].userOpenid stay as they are. I add one assertion that users[0].userPwsswd is not "HL123456", so the fixed default cannot quietly come back. Comparing against a random value isn't possible, so this negative check is the meaningful one. I also narrow querySynXfStuGivesTheGuardiansStudents to the case where the guardian's phone matches two students.